In getVersionCode and getVersionName, the package-info lookup is stored in a local variable that is returned on the very next line and used nowhere else. That extra step adds noise and trips static-analysis warnings. The request is to return the looked-up value directly. Both methods must keep returning exactly what they return today, including on failure.

Today getVersionCode reads versionCode from the package info for the context's own package, using PackageManager.GET_ACTIVITIES. It stores the result in a local `ver` and returns it. getVersionName does the same with versionName. In both, the local serves no purpose. Any exception still leaves the try block before the assignment, so inlining the expression into the return statement cannot change behaviour. The existing catch block that logs each stack trace element stays as it is. The comment says the failure path ends in -1, and I keep that path untouched.

I am not touching the repeated ApiActivityMgr.getContext() calls or the shared lookup between the two methods. Pulling them into a helper would be a larger refactor than this cleanup warrants. The same redundant-local pattern shows up in ApiPreferences.loadOldVersionKeyDeleteStatus, so I fix that in the same sweep. There the boxed Boolean local also goes away, which means the primitive from getBoolean is returned directly. Tests only need to confirm that the returned version code and name still match the package info, and that a null context still produces the failure value.